The tariff inquiry adapter is hard to read because of poor local names and leftover variables. The note-link label string is called `html1` but holds no HTML. Throwaway aliases such as `zxbean` stand in for the extra-tariff lists inside click listeners. A JSON array is named `theList`. The note requests are stored in `findById` although they call a findByHsCode endpoint. Several `datas` locals are never used. I'd like these names to say what they hold and the dead locals gone, with no change in what the screen shows or does when tapped, so the code is easier to review and maintain.

The adapter builds a clickable link row from a fixed label string, "( 章注 | 类注 | 品目注释 | 子目注释 | 税则结构 )", and wraps it in a SpannableStringBuilder. It then sets spans over [start, end) UTF-16 index ranges. The variable is called `html1`, which suggests markup and a numbered sibling that does not exist. I'll call it `linkText` and point the index comment at the new name. The string itself and every span range stay exactly as they are, because the comment warns that changing any label shifts later ranges. A rename of the holder is harmless. Touching the text is not.

In the base label loop, each configured label builds `pk`, `pv` and a `NameValueBean` in separate `var`s and only then adds it to `shuizeBaseList`. None of those are reused, so a single `add(NameValueBean(it.name, StrEmptyUtil.keyIsEmpty(item, it.key)))` says the same thing. Order stays label order, since forEach is unchanged.

The three extra-tariff click listeners (base, import, export) each start with `var zxbean = <list>` and then index `zxbean[position]`. The alias is the same list reference the lambda already captures. The comment there notes that it is valid precisely because the adapter was built from that list. So I'll index `baseTariffExtraList`, `jkTariffExtraList` and `ckTariffExtraList` directly. I could instead read the item from the `adapter` parameter, which would be more robust if the adapter's data were ever replaced. But that changes the cast and the lookup path, and this is meant to be a pure cleanup. The guard `"0" != ...value` must stay exactly as written so that rows forced to "0" still open nothing. The arguments passed to `selectInterFace.clickTariffExtraList` (name, value, the item's hsCode) stay the same.

In the preferential block, `theList` reads as "the list" when it is really the "th" array. `thList` matches the key and the `thhuanjie` view next to it. The empty check, with "无" and colour #333333, is untouched.

`getTaxRulesNotesList` and `getSubheadingNotes` store the single in `findById`, but the URLs are bdtariffcomment/findByHsCode and bdsubitemcomment/findByHsCode. I'll rename the single to `findByHsCode`. Each success branch also pulls `val datas = fourNotesList.datas` and never uses it, because the dialog receives the whole `fourNotesList`. I'll drop those locals. The scheduler chain, showLoading/hideLoading and the dialog titles stay the same. The same kind of cleanup goes into the left and right fragments alongside this, such as the `jsonArray11` parameter and the `boolean` flag. In the right fragment the numbered "more" method gets a descriptive name, so its caller in the adapter callback and the existing test that invokes it on the right fragment have to follow.

Nothing here should change behaviour, so tests should pin down that it didn't. Tapping each link span should still open the matching note. Tapping an extra-tariff row whose value is "0" should not reach `clickTariffExtraList`, while any other row should pass that row's name and value plus the item's hsCode. An empty "th" array should show "无". The note requests should still show the dialog on resp_code 200. The existing network-error test for the right fragment's load-more path should still get the same toast after the call is updated to the new name.